The list view holders and adapters set view visibility with bare numbers like 0, 4 and 8. Whoever reads them has to remember which number means visible, invisible or gone. That makes the show/hide rules hard to review and easy to get wrong, for example hiding a row's divider with the wrong kind of hiding. I'd like every visibility call in these row bindings to say its intent by name, using the Android framework's own visibility values. What each row shows or hides must not change at all. This is a readability cleanup only.

In `ListItemViewHolder`, every `setVisibility` call passes a raw integer. The CIS plan rows hide the minutes, validity, local internet, price and social media fields with `4` when the value is null, and show them with `0` otherwise. The prayer status dot separator is hidden with `4` for the first item. The permit history rows toggle `permitsView` and `permitsView2` between `0` and `8` based on `isExpanded()`. The count, status and action icon views are set to `0` or `8` in their branches. The divider under the last plan uses a nested ternary that ends in `0 : 8`. All of this works, but a reader has to decode the numbers to know whether a view still takes space.

The fix is mechanical. `0` becomes `View.VISIBLE`, `4` becomes `View.INVISIBLE` and `8` becomes `View.GONE`, wherever the number is the argument to `setVisibility`. Since these constants have exactly those values, behaviour stays the same. I'm using the framework constants rather than local named ints or a helper such as a `setVisible(boolean)` extension. A helper would fold INVISIBLE and GONE into one notion, and this code really does use both: the CIS plan fields keep their layout slot when hidden, while the permit list collapses. The distinction has to stay visible at each call site.

The risky spots are the nested ternaries. In the divider line, the inner `i == ... size() - 1 ? 0 : visibleFlag` is compared with `!= 0`, so it works as a flag, not a visibility value. Only the outer result becomes `View.VISIBLE : View.GONE`. If I turned that inner `0` into a constant, I would be calling a flag a visibility. The same holds for `PilgrimListAdapter`, where `notLastFlag` stays `1` and the inner `0` stays. Only the outer `8` and `visibleFlag` get names there. In `HajjRowAdapter`, `visibleFlag` is passed straight to `setVisibility`, so it should start as `View.VISIBLE`. In `ScheduleViewHolder`, the local `gone` should start as `View.GONE`. I also have to keep `4` and `8` apart exactly, because mixing up INVISIBLE and GONE would shift layouts quietly.

This cleanup should cover the sibling adapters too, so the codebase is consistent: `HajjRowAdapter`, `PilgrimListAdapter`, `ReservationViewHolder`, `PaymentMethodsAdapter`, `ScheduleViewHolder` and `ViewConcernClickListener`. Each file needs `android.view.View` imported. `ReservationViewHolder` needs that import added. For `ListItemViewHolder` and the others I still need to check that the import is already there, because a missing import is the only way this can fail to compile.

I'm not touching the odd branching around these calls: the `Integer.parseInt("0")` checks, the `step` counters, and the places where a view variable is set to null just before use. Why those are written that way is unclear. They aren't part of this cleanup, and changing them would turn a pure rename into a behaviour change.

Since nothing should change at runtime, tests should lock in the current outcomes so any slip shows up. For a CIS plan with some fields null, those views should be INVISIBLE and the others VISIBLE. The last item's divider should match today's result, and earlier dividers should be the opposite. Expanded permit history should make the permits view VISIBLE, and collapsed should make it GONE. The first prayer status item should have its dot separator INVISIBLE. For payment methods, the selected row's check view should be VISIBLE, the unselected ones INVISIBLE, and the last row's divider GONE. Comparing bound states before and after the cleanup is enough.